The downloadables test only checks that the DESCARGABLES list ends up with two rows and that the first row reads right. It never checks that each listed pack's tray image gets saved to disk, or that the sticker content provider serves that tray under the name the list gives it. A pack whose tray is missing or served under the wrong name would still pass. The test should also wait the way a drawn screen does, with frame time passing, rather than just idling the main looper. It should stay stable when the details screen starts writing its downloads.

Today the test opens DESCARGABLES from the main tab and waits with Screens.until until the adapter reports two items. It then takes the first row through Screens.firstRow and idles the looper once more. It checks the title "Corazones para descargar" and the state "Ver", clicks the menu, and builds the details activity with setup(). An adapter item count of 2 says nothing about whether rows are laid out. It also says nothing about what the list does with each pack, in particular saving its tray image. The trays for packs "7" and "d2" are what WhatsApp and the grid will ask the provider for, so the test should pin them down.

I'll wait with Screens.untilDrawn instead. That helper idles the main looper for 100 ms of frame time on each turn, which is closer to a screen that is really being drawn. The condition becomes recycler.getChildCount() == 2, meaning two laid-out child views. I'll take the first row from the layout manager with findViewByPosition(0). Once the rows exist on screen, the old extra idle is not needed.

For the trays, I'll loop over "7" and "d2". For each one I expect a file at filesDir/stickers_asset/<pack>/try/<pack>tray.png. I'll build the provider URI content://AUTHORITY/stickers_asset/<pack>/<pack>tray.png, which is the listed name and has no "try" segment. The provider is expected to map that name onto the file inside "try".

A small helper opens an AssetFileDescriptor through the content resolver, reads every byte and returns the count. It returns -1 on any exception, so a file that is missing or not yet resolvable simply fails that poll and the loop tries again rather than throwing. The condition requires tray.length() > 0 and the served length to equal the file length. That rules out both an empty file and a provider returning some other content. Because the trays are written in the background, this goes through untilDrawn as well, not a single check.

The details screen is the awkward edge. Building it with setup() makes it visible, and the grid then decodes sticker files while the downloads are still writing them. Robolectric's BitmapFactory throws on a half-written file, where Android's would return null. I'll build that activity with create().start().resume() and leave a comment explaining why. CommunityListTest has the same shape for StickerDetailsActivity_internet, so I'll make the same change there. The Screens helper needs a Duration import. The test's name should also say that it now covers saving the trays.